Video thumbnail generation and saving videos to the gallery misbehave. A video missing width or height metadata crashes the background thumbnail task. The metadata retriever is never released. The thumbnail is written at full size even though a resize step exists. On Android 10+ with scoped storage, the video is saved twice and the "saved" toast shows even when copying fails. Gallery entries get wrong added/modified dates because milliseconds are stored where seconds are expected. Streams can leak when copying fails. These cases should degrade cleanly, and the gallery should get one correctly dated entry.

The thumbnail task's doInBackground creates a MediaMetadataRetriever and sets its data source. It uses the header overload for paths starting with "http". It parses the video width and height with Float.parseFloat and then writes a frame to mediaFile as JPEG at quality 100. If a metadata key is missing, parseFloat gets null and throws. Nothing catches that, so the AsyncTask dies. The retriever is also never released on any path, so native resources hang around after every thumbnail. Separately, resizeBitmap is called but its return value is dropped, so the bitmap that gets compressed is the original frame.

I'm wrapping the body of doInBackground in a try whose finally releases the retriever, with the release call itself guarded. For the metadata failure I catch RuntimeException and return new File(""), so the listener gets an empty path instead of the task crashing. I prefer this to checking each extractMetadata result for null. setDataSource and frame extraction can also throw runtime exceptions for bad sources, and one catch covers all of them. Inside, if the extracted bitmap is null I return mediaFile early rather than pass null into resizeBitmap and compress. That keeps the existing behaviour that the file is returned even if nothing was written. The existing comments need updating so they describe the catch and the returned empty path.

In the save routine, on API 29+ with targetSdkVersion 29+, the video is copied through the content resolver into localUri. The code then still calls ImageGallerySaverPlugin.saveFileToGallery on every API level, which probably inserts a second copy. It also shows the toast regardless of the copy result, because copyFile's boolean is ignored. I'm making the toast depend on copyFile returning true and moving saveFileToGallery into an else branch for the non-scoped case. The media scan stays unconditional and the method still returns true, since copy errors are swallowed there as before.

getVideoContentValues puts the same millisecond value into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, so those entries end up far in the future and sort wrongly. DATE_TAKEN is in milliseconds, so it keeps paramLong, and the other two get paramLong / 1000. The doc comment currently claims all three match and has to say otherwise.

copyFile closes the input and output streams only on the success path. An exception mid-copy leaks both, and a missing source leaves the caller's output stream open. I'm switching to try-with-resources: one resource aliases the passed-in out, and an inner one wraps the FileInputStream. Both then close on every path, including when the source does not exist and false is returned. The explicit out.close() before returning true can stay; closing twice is harmless. The comment should no longer say the streams close only on success. The 1444-byte buffer and the bytesum printing stay as they are.

Tests should pin down several things. A video without width or height metadata yields an empty path rather than a crash, and the retriever is released on both success and failure. The written thumbnail has the resized dimensions. On scoped storage a failed copy shows no toast and creates no second gallery entry. DATE_ADDED and DATE_MODIFIED equal paramLong / 1000 while DATE_TAKEN equals paramLong. copyFile closes the output stream when the source is missing and when a write throws.